In the age/role selection dialog, when the user has no locally stored choice, the role grid stays blank until the server answers. If the request returns a non-200 code or no matching group, the grid is never filled. It should always show the default options.

In onCreate, the grid gets its adapter only on the branch that uses local data: there the template option is handed over through setCustomOptionItemDTO and item_personal_rv.setAdapter is called. The other branch, which syncs the roles already chosen on the server, skips both calls and goes straight to initRoleInfo. The adapter is then set only inside that request's callback, when the first group with groupType 1 is merged. The comment in that callback admits that a non-200 code or an empty group list leaves the grid without an adapter. That gap is the blank dialog.

I'll set the custom option and attach the adapter on the sync branch too, before initRoleInfo runs. The grid then shows the template at once, and the callback can still merge server data on success. The other fix would be to attach a fallback adapter in every failure path of the callback. I avoid that because it spreads the same fix across more than one failure path and the grid still sits empty while the request is in flight. The callback comment needs rewording to describe the new behaviour. I still need to check whether the callback's later setAdapter call or data update simply replaces what is shown, so it does not clash with the adapter already attached. A test should cover a non-200 response and an empty group list, and confirm the template options still show.